When the result screen loads its labels, the refresh goes through an unrelated SearchFragment class driven by a magic action number, 28. Labels should reach the screen's own label adapter directly on the handler, so the flow is readable and does not depend on that class.

Today, case 0 of ResultLoadTask reads the labels from activity.labelAdapter.getLabels(). It then posts new SearchFragment(activity, labels, 28) to activity.handler. That is a runnable that switches on an integer, and what action 28 does is unclear at this call site. I still need to check that it only pushes the list into the label adapter. I could keep the pattern RefreshRunnable and VisibilityRunnable use, where each posts its own small runnable class. For a single step, though, posting a lambda that calls labelAdapter.submitList(labels) says exactly what happens. It still runs through the handler, as before, and it lets me drop the camera.SearchFragment import.

The adapter needs a getAllLabels method and a submitList method. The other screens use getLabelsWithAddButton, so this screen probably wants the list without the add entry. I need to confirm that. ResultActivity.DEFAULT_FLAG becomes DEFAULT_MODE, so every reader has to follow, including the default branch here and the click listeners. A test should check that running task 0 leaves the adapter holding exactly the loaded labels after the handler drains.